The photo edit screen does not compile, so the app cannot be built or run. Many calls in it use short, unclear method names that the libraries it depends on do not offer: the layout manager, the image loading, the save dialog and the back-button scroll-to-top. Its listeners and helper classes also expect activity members and names that the activity does not provide or spells differently. The screen should build again and behave as intended: horizontal effect list, shape thumbnails loading, the save confirmation dialog, scrolling back to the start, and fonts loading for added text.

Right now the activity calls a series of methods with unclear names. The effect list's layout manager gets `l(LinearLayoutManager.HORIZONTAL)`. Shape thumbnails go through a chain on `d.b.a.n.c(context)`. The save dialog is built with `builder.b`, `builder.c` and `builder.a`. The back buttons call `m(0)` on the recyclers. None of these match the public APIs of `LinearLayoutManager`, Glide, `AlertDialog.Builder` or `RecyclerView`, so the file cannot compile. The intent is clear from the arguments and context: set the orientation, load the thumbnail into the image view, set the dialog's view, positive button, negative button and show it, and scroll to position 0.

I will replace each call with the real API. That means `setOrientation`, `Glide.with(context).load(...).into(holder.imageView)` with a Glide import, `setView`, `setPositiveButton("YES", ...)`, `setNegativeButton("CANCEL", ...)`, `show()` and `scrollToPosition(0)`. The middle step of the Glide chain takes no argument, and I read it as probably a fit transformation. I will use `fitCenter()` so the thumbnail scales into the cell without cropping. Another option would be to wrap these calls in local helpers, but that only hides the mismatch, so I call the libraries directly.

The second problem is naming drift between the activity and its listener classes. The listeners now read `shapeSelected`, `currentBitmap`, `EFFECT_BITMAP`, `resultImage`, `opacityShapeSeekBar`, `maskbitmap` and `pendingFrameSet`. They also call a static `EditActivity.applyShapeMask(activity, index, mask)` and use `PatternUtils.shapeList`. The activity already has `shapeSelected`, but it has no `currentBitmap` field, so I add one of type `Bitmap`. `ShapeRefreshListener` reaches the activity through `this.outer.outer`, so the adapter it is built from must expose `outer`. I give both `FrameAdapter` and `ShapeAdapter` a `final EditActivity outer = EditActivity.this` field so listeners built with the adapter can get back to the activity. The adapters also construct listeners by names that do not exist. Frame taps go to `ColorSelectListener(this, i)` in place of `FrameClickListener`, and the added text view gets `EditCloseClickListener(this)` in place of `TextClickListener`. The font lookup uses `PatternUtils.fontFiles` instead of `fontNames`, which probably holds the asset file names under `style/`.

Several things still need a look elsewhere: whether `applyShapeMask`, `EFFECT_BITMAP`, `resultImage`, `opacityShapeSeekBar`, `maskbitmap` and `pendingFrameSet` are declared with those exact names and types, and whether `ColorSelectListener` and `EditCloseClickListener` take an adapter and an activity as their constructors are used here. `PatternUtils` must expose `shapeList` and `fontFiles`. Those files change alongside this one.

On edge cases, the shape adapter sizes itself by `shapes.length` but loads `ShapeResources.shapeThumbs[position]`, so the thumbnail array must stay at least as long. Glide does not change that. The frame adapter still scales each bitmap to 250 by 100 for the thumbnail and keeps the original for display. The save dialog keeps `setCancelable(false)`, so the user has to pick one of the two buttons. The listeners match shapes by view id without breaking, which is existing behaviour I keep. `fontFiles[textTypeface]` needs an entry for every index the text picker can produce, or the asset lookup fails inside the surrounding try block.

For tests, the first check is that the project builds. After that I would confirm several things on a device. The effect recycler scrolls horizontally. Shape thumbnails appear scaled inside their cells. The save action opens a dialog with YES and CANCEL and the custom view. Each back button hides its panel and shows the navigation menu, with the shape and frame lists back at position 0 when reopened. Tapping a frame thumbnail reaches its handler with the right index. Added text renders in the chosen font. Selecting a shape sets `currentBitmap`, so applying an effect afterwards copies from a non-null bitmap.